Several listeners and adapters still use placeholder parameter names such as arg0 and arg2 in place of meaningful ones. In the dashboard fragment, the click listener's parameter is called arg0, which makes the menu-dispatch logic harder to read than it should be. Give the parameter a descriptive name that matches Android conventions, so readers can follow the code more easily. Every menu must behave exactly as before.

The onClickListener in DashBoardSsMainFM receives the clicked View as arg0 and branches on arg0.getId() against R.id.menu1 through R.id.menu4. Menu1 either switches the main menu or shows the login popup. Menu2 and menu4 open web pages. Menu3 looks up an activity class by name and prints the stack trace on ClassNotFoundException. The name arg0 says nothing about what the argument is. I am renaming it to v, the usual name for a clicked view in Android listeners. That name is short and fits every getId() comparison. I am not pulling the id into a local or turning the chain into a switch, because switching on R.id values can break when resource ids are not constants, and I want this to stay a pure rename.

The same cleanup goes through the calendar adapter, where position and parent replace arg0 and arg2. Other files with the same placeholder names probably need the same treatment and still need a look. No behaviour changes, so there is no new logic to test. A compile check, plus quickly tapping each of the four menus to confirm the same action runs, is enough.